The moment detail screen's presenter no longer fits the rest of the app. Its view contract has been reshaped around what each request actually needs: moment id, task id and type, comment text, and photo data. But the presenter still asks the view for an "accid", a nickname, and generic comment-type and content values. It also reaches the network engine and builds tracking parameters in ways other screens have dropped. As a result it no longer builds. Deleting, loading, commenting on and paging through a moment should again send the right identifiers and data to each request.

Right now the presenter feeds every request from the view. Deleting a moment, loading its comment list and anchoring a new comment all use `view.getAccid()`. Moment info is fetched with the accid, `getMomentUserId()` and `getCommentTypeId()`. A new comment is sent with the nickname, `getCommentType()` and `getContent2()`. The load-more path reads the last item through `view.getAdapter()`. Every request goes through `YOYNetworkEngineSingleton.getInstance()`, and `trackDeleteMoment` fills a `Map<String, String>`. The reshaped `SecondDetailView` no longer declares any of those getters or `getAdapter()`, so this class stops compiling until it follows.

The new view methods map onto the requests cleanly. `getMomentId()` is what delete-moment, the comment list and add-comment really key on. The old accid name hid that, and passing an account-like id into `DeleteMomentsNetRequestBean` is exactly the confusion I want gone. Moment info takes `getMomentTaskId()` and `getTaskType()` next to the moment id. Add-comment takes `getCommentContent()`, `getPhotoFlag()` and `getPhotoListJson()`. Per the interface doc, the flag is 1 when photos go with the comment and 0 otherwise. Paging reads through `getCommentAdapter()`. `deleteComment` keeps `getCommentId()`, which the view still has. I'm not adding compatibility getters on the view under the old names. Two names for the same id is how the accid mix-up happened in the first place.

The network engine call becomes `YOYNetworkEngineSingleton.getInstance` as a member rather than a method. That matches how `LoginManageSingleton.getInstance` is already used elsewhere, and `SecondDetailPresenter`, `InspirationDialog` and `KuoLieCardDialog` are moving the same way. I'll switch all five calls here so no call site is left on the old form. Other users of the old form across the project still need a sweep. The tracking map becomes `Map<String, Object>` to match the other tracking call sites being changed. I'm inferring that `PicoTrack.track` now takes object values. The values stay strings built with `""+`.

The edge cases barely move. `deleteMoment` keeps its `view == null` guard. `getMomentInfo`, `addComment` and `deleteComment` don't have that guard, and I'm not changing that here. Load-more still only takes a cursor when the adapter is non-null and non-empty. It still casts the last item to `Comment` and only uses its `getCreateTimestamp()` when its type equals `ShowType.Comment.getCode()`. Otherwise `lastCommentTimestamp` keeps whatever value it already had. A refresh still resets it to 0. Each request is still skipped while its handle isn't idle.

Elsewhere, the activity or fragment implementing `SecondDetailView` has to provide the new getters. The listeners built here (`MomentInfoListener`, `CommentListListener`, `AddCommentListener`, `DeleteMomentListener`, `DeleteCommentListener`) probably call removed view methods such as `finishLoading`, `showComments`, `setCommentCount` or `showLoadFailed`. They need a look, since the view now exposes `showCommentList`, `onAddCommentResult`, `removeComment`, `showNoDataView` and `finishPage`. The request bean constructors also need checking, to confirm their parameter order matches moment id, task id, task type, and content, flag, photo JSON.

A test should pin down five things with a fake view. Delete-moment and the comment list send the moment id. Moment info sends the moment id, task id and task type in that order. Add-comment passes the content, the photo flag and the photo JSON unchanged. Load-more takes its timestamp from the last adapter item only when that item is a plain comment. The delete-moment tracking event carries `moment_id` when `getGroup_id()` is positive.